The shared density helper in com.lanveren.util is named DensityUtil2, and the stray "2" suggests a duplicate or temporary copy. It should be called DensityUtil everywhere, with every adapter, activity and dialog using the one clean name. This keeps the utility easy to find and stops confusion about which helper to use.

DensityUtil2 converts dp and sp to pixels with the display density, rounding to the nearest pixel, and reads the screen size in pixels. SignPlanetAdapter calls its dp2px to size the sign view's layout params from avatarWidth and avatarHeight and to set the top padding from paddingTop. Other callers use dp2px or getScreenWidth and getScreenSize, among them YearPickerAdapter, BankAdapter, ChargeTextAdapter, GameAdapter, GiftDialog, SZReportActivity, SZPhotoViewActivity, FloatGiftUtils and GridSpacingDecoration. I could add a forwarding DensityUtil and keep DensityUtil2 around. Instead I rename the class itself, so two names never exist side by side.

The rename only has to change the class declaration and its file name, every import, every call site and the Javadoc in ChargeTextAdapter that names the class. No behavior changes. In SignPlanetAdapter only the import and the three dp2px calls change. I still need to search the project for any caller I have not updated. That includes XML, reflection and ProGuard rules, since some files that change with this are not in front of me. Compiling the project is the real check. A simple test could also confirm that dp2px still rounds the same way, for example 10 dp at density 2.75 gives 28 px.